Focus in the TV row and column grids (dates, seasons, credits, home rows, and the channel and category columns) should never wrap around. Today, when a grid has looping enabled, pressing D-pad Right on the last item jumps to the first, and Down on the last row jumps to the top. That is disorienting, and it blocks normal focus movement out of the grid at its edges. Every grid should stop at its ends.

Right now LiveHorizontalGridView keeps a public `loop` field, and `setLoop` sets it. It also overrides `dispatchKeyEvent`. On ACTION_DOWN, when `loop` is true and the adapter has items, Right on the last position selects 0 and Left on position 0 selects the last item. Both cases consume the event. LiveVerticalGridView does the same with Down and Up. I want the grids never to wrap, so I am removing the override, the field and the KeyEvent import. Every key then goes straight to the Leanback base class, whose edge handling lets focus leave the grid or stay put instead of jumping.

I could have made every screen call `setLoop(false)`. But the screens are meant to turn wrapping off anyway, and keeping the override leaves one stray `true` able to bring the bug back. So I keep `setLoop(boolean)` as a no-op with a comment, which means no callers break. Before that, I still need to search the project for direct reads or writes of the public `loop` field, since those will no longer compile. A test should check that Right/Down on the last item and Left/Up on the first never change the selection to the opposite end, even after `setLoop(true)`.